The progress bar base view carries dead code that does nothing at runtime. Its constructor creates a main-looper Handler and discards it. The animation step casts the listener to an activity-specific class and never uses the result. This clutter should go, leaving drawing and animation behaviour unchanged.

The ProgressBarBase constructor builds a Handler on the main looper and never stores it, so that call has no effect. It is also the only use of the Handler and Looper imports. In the per-frame animation step, after the interpolated t is computed, a null check on listener casts it to AbstractFinishActivity$a and assigns it to an unused local. Beyond a possible ClassCastException when the listener is some other type, it does nothing. It also ties a generic base view to one activity's callback class, which it should not know about. Dropping both, along with the two imports, tidies the class.

I am not swapping in a working Handler-driven loop or a real listener call. The comment says only the redraw request drives the animation, and that stays as it is. A test should confirm t still comes from the clamped elapsed time, and that any listener type works without a cast error.